When an image in the touch listener fails to load, tapping it should retry loading that image. Today the tap goes to a method named for adding a measure tag or image note, which does not describe what happens. The failed-load retry tap needs to be clear and correct.

In onSingleTap, ImageTouchListener treats a CENTER_INSIDE scale type on the ImageView as the sign of a failed load. In that case it passes the view and its tag string, cast to String, to outer.addMeasureTagImageNote. Otherwise it forwards the click only when the drawable holds a non-null bitmap. The tag string is probably the image URL, so this branch should reload the image. The name addMeasureTagImageNote does not say that. I want the call to go to outer.loadImage with the same two arguments, and I'll update the Javadoc to match.

Nothing else in the branch changes. The CENTER_INSIDE check and the bitmap-present path stay as they are. The outer class must expose loadImage(ImageView, String), and any other callers of the old name need a look. A test should tap a CENTER_INSIDE image and check that a reload is started for its tag URL. It should also check that tapping a loaded bitmap still forwards the click.